Asking a route with no steps for auto-advance info fails today: the location is far from every step, so the code moves into the reroute branch and reads the first step, which does not exist. That call should just return index 0 with the location's own point. Also, auto-advance can move to the next step when the user is on a different map than that step. Advancing should only happen when the user is on the same map.

In `getAutoAdvanceInfo`, `bestDistance` stays at `Double.MAX_VALUE` when no step lies on the location's map. With an empty `steps` list that is always true. So the `bestDistance > getRerouteDistance()` branch runs, sets `shouldReroute`, and calls `steps.get(0)`, which throws. The old comment even says reaching that branch needs at least one step, but nothing enforces it. I will add `!steps.isEmpty()` to the condition rather than returning early at the top. That keeps the rest of the method's default handling for an empty route, which probably yields the location's own point and index 0. It also leaves the reroute behaviour unchanged for routes that do have steps. The earlier advance block is already guarded by `autoAdvanceIndex+1 < steps.size()`, so it cannot index an empty list.

The advance check compares only the next step's map key with the current step's. It then measures the distance from `location.getPoint()` to the next step's first path point and converts it with `mapInfo.getUnitsPerMeter()`. If the location is on another map, those coordinates belong to a different space, so the distance means nothing. I will also require the next step's map key to equal `location.getMapKey()`, and update the comment to say so. For a test, I want an empty-steps route queried at (90, 90) to return index 0 and point x of 90, without throwing. The existing far-from-route test should still ask for a reroute.